When the cashier result carries an empty list of bizNos, building the DuitNow payment success screen crashes instead of falling back to an empty request id, which is what already happens when the list is null. Both cases should give an empty requestId rather than an exception.

In buildPaySuccessBean, the bizNo comes from cashierResult.attributes?.bizNos?.get(0). The safe-call chain handles missing attributes or a null list by yielding null, which probably becomes an empty requestId further down. A non-null but empty list reaches get(0) and throws an index-out-of-bounds exception, and the existing comment openly admits this asymmetry. A backend that sends an empty array is plausible, so the success path should not depend on which empty form arrives.

Switching to firstOrNull() keeps the "first bizNo only" behaviour and makes empty collapse into the same null as a missing list, so no extra branching is needed. I also reword the comment to describe the new behaviour. A test should cover null attributes, null bizNos, an empty list and a populated list, checking that the first two and the empty case give an empty requestId and the populated case uses element zero.